CornerRadii is written against a Dp type from a `unit` package and reads its `value` field directly. It needs to use Compose's own androidx.compose.ui.unit.Dp so that it compiles and works together with the rest of the Compose code. The hash of the four corners must stay exactly as it is today.

Right now CornerRadii imports Dp from `unit` and builds hashCode from `dp.value` for topLeft, topRight, bottomRight and bottomLeft. A null corner counts as 0. Each step adds the next corner and multiplies by 31 in field order, and bottomLeft's hash goes through `i` without a final multiply. I'm moving to androidx.compose.ui.unit.Dp. That class is a Kotlin value class, and from Java the float is reached through `getValue()`, not a public `value` field, so every read of `.value` has to become `getValue()`. I'm only swapping the import and the accessor. The null checks, the field order and the multiply-by-31 scheme stay as they are, so the hash for any given set of radii doesn't change.

The wider effort seems to be pointing code at the real Compose, coroutines and lifecycle APIs. Other places that use the old `unit.Dp`, such as the constructor, equals and toString of this class, probably need the same check. I'm not sure that passing the Compose Dp as a nullable object works cleanly from Java, so that needs a look. A test should pin down that all-null radii hash to 0, that a single non-null corner hashes as expected in each position, and that swapping two different corners usually changes the result.